The shape-picker item binding can only be built from a constructor that already holds its views. Nothing turns an inflated shape item layout into a binding. The binding classes should be able to look up their child views from a root view. If a required view is absent, they should fail with a clear error that names the missing id.

Right now LayoutShapeItemBinding holds a ConstraintLayout root, the selection-marker View and the shape ImageView, and exposes getRoot(). Callers have no standard entry point that takes an inflated view and produces the binding. The sibling bindings, such as the search-name, color-item and color-background ones, are getting the same static bind(View) factory, so this class should match them. I look up R.id.mViewShapeSelected and R.id.mIvShape in order and cast the root to ConstraintLayout.

A labeled block with break keeps the code to one exit path. That exit resolves the failing id through getResourceName and throws a NullPointerException with "Missing required view with ID: " and that name. I'm not adding inflate overloads here, unlike the color bindings. A test should bind a real layout successfully, and should check that removing either id throws with that id's name. The first missing view wins.